Tapping the author on an online filter's preview opens the user page (route app/user_info), which shows the user's profile and lists their templates and filters. The page's view model is still tied to the main app's own application class and to account and share helpers the rest of the code has moved away from. So the page cannot run under the shared test application. The user page should work against the common application and account wiring, so it opens the same way in the app and in a Robolectric test. When offline, it should show the user's cached filters.

Today UserInfoViewModel takes a UserSession as its account manager. In init it calls setup() before observing login state and user info. Its companion factory gets view-model factories through App.from(app).getAppComponent(app), which only works when the running application is the flow app's own App class. The account repository comes from AccountComponentInjector.get(context). Sharing goes through ShareUtils.getUserShareQRCodeBitmap, and it passes the template and filter counts from resourceCounts to NumberFormatter.formatCount as plain Ints. The account manager type, the factory and the repository lookup tie the page to wiring that a test application does not provide. That is why the user page cannot be reached from a Robolectric test that runs on TestApplication.

I want the view model to depend only on what common code offers. The account manager becomes the AccountManager type. The repository comes from AccountRepository via ApplicationComponentProvider.obtainComponent(context). The factory reads CommonApplication.instance.viewModelFactories instead of casting to App, and TestApplication can probably supply that too. I could keep the App cast and subclass App in tests. That would drag the whole app graph into the test, so going through the common application is the lighter path. The base view model's effect hook is now called initEffects, so init calls that, and the order stays the same: effects, then login observation, then user info. On the share side, the helper that draws the user card is now showShareCard. It takes the same arguments, but formatCount now probably expects a Long, so each count, defaulting to 0 when a list has not reported yet, is widened with toLong().

The page itself, meaning the fragment with the two tabs, needs to exist in this package so the activity can host it. Each tab's list writes its count into resourceCounts through a callback. UserFilterListViewModel has to move the same way. It switches to AccountManager and gets its factories from FilterComponentProvider cast to ViewModelFactoryComponent. DraftCloner goes away, and the filter list is copied with toMutableList() before removal. Its requests switch to the receiver-style execute. I still need to check any other callers of the old share helper and of setup().

A test should start from OnlineFilterPreviewActivity and tap the author. It should check that the route opens the user page with the right UserSampleInfo. With the device offline, the filter tab should list the user's cached first page as the repository stored it. It should also make sure nothing crashes while building the view model through the common factory.